Three login-screen bugs need fixing. Users who pick a country code other than +86 are told their phone format is wrong and cannot continue, because the mainland-mobile check is applied to every number. Checking "show password" leaves the field in a broken input state. And after the quick-login panel has been hidden, opening it again shows nothing.

In the phone-number submit path, a non-empty number always goes through PhoneValidator.isMobile, which probably only knows mainland Chinese mobile formats. That blocks every international user, so I only run the check when countryCode equals "+86", using TextUtils.equals so a null code is handled without a crash. Other codes now skip the format check. I am not adding a validator for other regions here, and the empty-number check still applies to every code. The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, and the keyboard may behave badly. The uncheck branch already combines the variation with TYPE_CLASS_TEXT, so I make the check branch match it.

In initQuickLoginView, the early return for an already-inflated quickLoginBinding skips showing the view, so a panel that was hidden stays hidden. I set layoutQuickLogin to VISIBLE before that return. I still need to check where the panel gets hidden, to confirm visibility is the only state that needs resetting.

Tests should cover four things:
- a non-+86 number passes
- an invalid +86 number is rejected
- toggling the password keeps the text class in both states
- re-entering quick login shows the panel